When several parts of an issue (PDF, indexes, enrichment, reflow) finish downloading close together, their install steps can run at the same time. Each part records its own state for the issue, and a part finishing later can wipe out what an earlier one just saved. The issue then looks partly out of date and may be downloaded or installed again. Parts of one issue should install one after another, in the order their downloads finish, so that every part's stored timestamp survives no matter how closely the downloads complete.

Today each install method (the PDF, indexes and enrichment set-up paths, and installReflowOnDevice) hands its work to Utils.executeTask. That work deletes the old files, renames or unzips the temporary download, and then probably writes the updated issue through localStorageManager. If executeTask uses a shared pool, as seems likely, two parts of the same issue can run in parallel. Each may read the stored issue, change its own timestamp and write the whole record back, so the last writer drops the other part's timestamp. That is a classic lost update, and it fits the symptom of parts that seem never to have been installed.

The smallest fix I see is to give IssueSetUpHandler its own single-threaded executor and send all four install paths to it. Steps then run strictly one at a time, in the order they are submitted, which is download-completion order. I prefer this to locking around the storage write, because the file deletes and renames in each step would still interleave. I also prefer it to changing Utils.executeTask, which other callers probably rely on for real parallelism. One caveat: the ordering holds only per handler instance. If more than one IssueSetUpHandler can exist at once, they can still race, so I need to check how it is created. The executor is never shut down either, which is fine only if the handler lives as long as the app.

Serializing alone does not guarantee that a step keeps timestamps written by parts installed before it. Each step probably has to re-read the stored issue before updating its own field, not write back the snapshot it got when the download finished. That storage-side code still needs a look. A test should finish two or more part downloads back to back for one issue and check that every part's timestamp is stored afterwards, with both the files and the callbacks in submission order.